The emergency-phone step of the installation-jobs test selects the 112 option by clicking a resource id directly, so it does not check that a visible "112" choice is actually on screen. The test should pick the option the way a user would, by its visible text, and fail if no such option is found.

Right now the test starts EmergencyChangePhoneActivity and calls Drive.click(phone, R.id.emergency_112), then validates through the toolbar. It then checks that the activity finishes and that the result intent carries "112" under "phoneres". Because the click goes straight at an id, the test passes as long as that view exists. It says nothing about whether the user sees a "112" label. I want the selection to go through the visible text instead.

I'll use Session.click on the activity's window decor view with the label "112" and assert that it returns true, so a missing label fails loudly. The assertTrue wrapper suggests Session.click returns a boolean. The click may post work to the main looper, so I'll follow it with Session.until(() -> true) to let pending tasks run before validating. I probably need to confirm that Session.until drains the looper at least once. The later assertions stay as they are, so the test still requires that validating finishes the activity and returns "112" in "phoneres".